Today the statistics query parameters wrapper can be built with no arguments, which yields native parameters that carry no statistic definitions. Its time-extent setter also takes an untyped Object and passes it straight to native code. The statistic definitions should be required when the object is created, and the time extent should be accepted only as a proper time-extent object. That makes misuse fail at compile time instead of at the native layer.

Right now the public no-arg constructor of CoreStatisticsQueryParameters calls nativeCreate, and the only way to get statistic definitions in is, probably, a later step, if one exists at all. setTimeExtent takes an Object and passes it to a native method declared with an Object parameter. That means any Java value can reach native code, with no handle extraction. Other wrappers are moving the same way: CoreKMLNode's setters now take CoreTimeExtent, CoreKMLStyle and CoreKMLViewpoint, and CoreWMSLayer and CoreGeographicTransformation trade the no-arg constructor for argument-taking ones.

I'll make the no-arg constructor protected with an empty body, so subclasses and the fromHandle-style factory can still build an instance without creating a native object. I'll add a public constructor that takes a CoreArray of statistic definitions and calls nativeCreateWithStatisticDefinitions with getNativeHandle(), passing 0 for null. setTimeExtent will take a CoreTimeExtent and send its getHandle(), or 0 for null, so clearing the extent still works. The nativeSetTimeExtent signature changes from Object to long, so the JNI side must be updated to match, and nativeCreate goes away. Callers of the old constructor or of setTimeExtent(Object) elsewhere in the project still need a look.

Tests should pin down three things. Constructing with definitions should yield a usable handle. Setting and then clearing the time extent with null should not crash. getTimeExtent should reflect the value that was set.